The device synchronize dialog builds its list of devices to push from stored records that are still in their encrypted form. The sync then works with unusable values instead of the real device details. It needs plaintext device data so syncing to other devices works correctly.

Right now the sync fragment builds `devices` by calling `DeviceDao2.getInstance().getDevicesByType` for types 0, 1 and 2. It keeps each entry whose `getSortIndex()` equals 0. Those DAO calls return the records as stored, which probably means fields like credentials or addresses are still encrypted. Whatever the dialog later sends or compares would carry ciphertext. The DAO already offers `getDecryptedDevicesByType`, so I'll swap all three calls to it. That is better than decrypting each `DeviceInfo` inside this loop, because it keeps decryption logic in one place.

The filter on sort index and the three type loops stay as they are. I still need to confirm that the decrypted variant returns the same set and ordering, and that it handles records that fail to decrypt sensibly. A test should seed encrypted devices of each type and check that the synchronized list holds plaintext values, with only sort-index-0 entries included.